The element media view misbehaves when it is reused for different elements. Each time a gallery is bound, another page-change callback piles up, so one page swipe notifies the adapter several times. An element whose video or image media list is empty crashes the view. A view that was hidden for one element may stay hidden for the next. Rebinding should act like a fresh bind, and empty media should show nothing instead of crashing.

Right now the gallery branch creates a new anonymous ViewPager.SimpleOnPageChangeListener and adds it to galleryElement on every bind. Nothing ever removes it, so a reused view collects listeners and onPageChanged runs once per past bind. I'll hold one listener in a field that reads the current adapter from galleryElement. Before adding it, I remove it, so it is attached exactly once however often the view is bound. I could call clearOnPageChangeListeners instead, but that would also drop listeners that other code may have put on the pager. Removing only my own listener is narrower.

For VIDEO and IMAGE, the code reads it[0].url, and the comment admits this throws IndexOutOfBoundsException on an empty list. I'll pass it.firstOrNull()?.url instead. That means setVideo and setImage must accept a nullable URL and show nothing for null, so I still need to check their signatures and bodies. The bind method already sets the gallery, video and image children to GONE but never touches the component's own visibility. Something probably hides the whole component in some path, and a recycled view would carry that over, so I'll set it VISIBLE at the start. Tests should cover: binding a gallery twice fires onPageChanged once per page change, an empty video or image list binds without throwing, and a component left hidden becomes visible on the next bind.